A modular tool or shield stack that has no NBT tag at all, such as a bare stack created in code, given by command or pulled from a creative tab, breaks the item. Reading its damage, durability or use action, right-clicking it, or rendering it fails on the missing tag instead of treating it as an empty tool. Such a stack should behave exactly like a tool with an empty image: no strength or durability, base weight, not a shield, and a normal pass when used. It should also render without error, so untagged stacks can't crash play.

Every place in ModularItem that reads the stack's data does so through func_77978_p and immediately calls func_74779_i("image") or func_74767_n("shield") on the result. That covers the attribute calculation, getMaxDamage, right-click handling, the use action and the use duration. As I understand it, func_77978_p returns the stack's tag as-is, which is null when the stack was never given one. So a plain new ItemStack of the tool throws as soon as any of these paths runs. The renderer has the same pattern on "image".

I could add a null check before each read, but then five or six call sites would each need their own fallback. Each would have to agree on what "no tag" means. Switching to func_196082_o is simpler because it probably hands back the existing tag or a fresh empty one. Then the existing logic already does the right thing. A missing "image" string reads as empty, which goes through the same ImageList.get / addOrReplaceImage path as tool(""). A missing "shield" flag reads as false. One side effect is that the getter likely attaches an empty tag to the stack the first time it is read. I should keep an eye on whether that affects stack comparison or stacking, but an empty tag carries no data.

The edge cases follow from that empty image. getMaxDamage walks no material pixels and yields 0. The attribute calculation yields zero strength and a weight of 0, so the speed value is the 5 that tool("") already gives. onItemRightClick sees no shield flag and falls through to the normal tool behaviour rather than starting to use the item. The renderer in ModularItemRenderer needs the same switch, or it would still crash on the same stacks.

Tests should pin down both outcomes on a bare stack. assertStats should give 0, 5 and 0 for new ItemStack(Items.TOOL.get()), the same as the empty-image case. Right-clicking such a stack in the main hand should return PASS rather than throwing.